When polling a hold invoice's payment status, a single failed fetch (a network timeout, say) ends polling as Failed, even though the payment may still settle. A transient fetch error should not count as a verdict. Polling should keep trying until the payment settles, fails, or the attempts run out.

Right now `poll` wraps `repo.getPaymentDetail` in `runCatching { ... }.getOrNull()`, so any thrown error becomes a null `detail`. Null is not `paid == true`, and it also fails the pending check, so the loop returns `PollResult.Failed` on the first glitch. That conflates "we couldn't ask" with "the payment failed". The fix is to bail out of the current iteration when `detail` is null with `return@repeat`, and let the next `delay` and attempt run. If every attempt errors, the loop falls through to `TimedOut`, which is the honest answer. I'll keep the settled-first ordering and the status/pending classification untouched. The KDoc and the inline comment both describe the old behaviour and need rewording.

A test should pin down the failure mode itself. The first fetch throws an `IOException`, the second returns `paid = true`, and the result must be `Settled(null)`. A stub `WalletRepository` that serves answers in order and errors on any other call keeps it focused.